Tests that start the main screen can only begin from a plain registered user who has finished the guide. Some screens behave differently when the backend already holds extra state, such as a bought VIP. Tests need to arrange that state before the app starts, so those screens can be checked from launch.

Today startMain logs the mobile in through AppTestSupport, sets the registration extras (sex and birthday), marks the guide as finished, grants the location permissions and opens MainActivity. A test has no way to change the backend user between login and launch. Anything MainActivity reads at startup, such as whether to show the sign-in entry to a VIP, is therefore fixed before the test can influence it. Changing state after launch would not help, because the screen has already been built.

I'll add an overload of startMain that takes a small callback. It receives the logged-in user's JSONObject, so the id and token are available, and it can throw, since backend calls do. It runs after SetUserRegExtra and before the prefs and the launch. The old one-argument startMain delegates with an empty callback, so existing callers are unaffected. I prefer this to adding a flag like a vip boolean, because upcoming tests need different kinds of setup, such as buying VIP or passing host review. Tests should confirm that a VIP who is set up this way sees the sign-in entry, and that a plain user does not.